On the home screen, tapping the share-app entry opens the rate-this-app dialog instead of sharing the app, so users cannot pass the app on. Tapping should open the share flow with the app's share link. The home feed's back-to-top action should also scroll the list to the top and show the navigation bar again.

Right now the share branch records `GlobalState.elapsedTime` and then always calls `AppRater.showRateDialog`. It passes null when `getShareAppUri()` returns null and passes the URI otherwise. Both paths end in the rating dialog, so nothing is ever shared. The fix is one call to `AppRater.shareApp(this, getShareAppUri())`. That also stops `getShareAppUri()` from being called twice. It leaves open the case where the URI is null, so I still need to check that `shareApp` accepts a null URI and still shares something useful, probably text only.

The `HomeFragment` branch calls `e0(0)` on the recycler view and `d(true, false, true)` on the navigation. These names are unclear. I'll use `scrollToPosition(0)` and `setExpanded(true, false)` instead: expanded, without animation. This matches the readable `scrollToPosition(0)` the other click listeners are getting. The old third argument is dropped, so I need to confirm the two-argument form does what that action is meant to do. Tests should check three things. A share tap calls `shareApp` rather than the rating dialog, including when the URI is null, and the timestamp is still updated. The top action puts position 0 in view and the navigation ends up expanded.